Every component test under the client's component package repeats the same setup: the Robolectric runner, a temporary data folder, a stub server started before each test and stopped after it, and a ComponentHost loaded against them. Some also copy a fake-clock polling loop for Picasso. That boilerplate is copied into each class and drifts. I want it written once and shared, so each test only states its markup and assertions.

Right now QrCodeReaderTest runs under RobolectricTestRunner with its own TemporaryFolder rule and StubServer field. Its @Before starts the server with MomlTestSupport.serve on the folder root and calls ComponentHost.load with the folder, the server and the markup. Its @After both stops the server and clears CaptureActivity.IMAGE_PROPERTY. DragContainerTest, ContactTest, EmailLoginTest, CropViewTest and MultiPhotosTest repeat that same lifecycle, and CropViewTest and MultiPhotosTest each copy a poll that idles the main looper in 50 ms steps because Picasso batches results 200 ms apart on the fake clock.

I'll add a ComponentTestBase in the component package. It carries the runner, a reachable `data` folder (MultiPhotosTest still writes pngs under data.getRoot()), the server start and stop, a `load(markup)` helper, and an `awaitWithClock` for the Picasso wait. QrCodeReaderTest then extends it, loads through `load`, and keeps only its own teardown, renamed forgetThePicture. A distinct name matters: a method named stop would override the base class's teardown and leave the server running. The tests themselves stay as they are. Each class just has to pass as before, server startup still happens before host loading, and no server is left running.